The recommendation-list notification is identified by the bare number 1003, typed out in several places: when it is first posted, when active notifications are scanned for it, and when it is re-posted to update its text. If the ID used by the notification monitor ever changes, or a typo slips into one spot, the update path stops finding the existing notification and users get a duplicate or a missed update. The ID should come from a single shared definition so every place always agrees.

Right now sendNotiForRecommendationList passes the literal 1003 to NotificationMonitor.createNotification. The update logic loops over the active StatusBarNotification entries, matches on sbn.getId() == 1003, stores 1003 in mCurrentNotifyId, checks that value again, and finally calls notifyManager.notify(1003, ...). The update only replaces the existing notification because every one of these numbers matches the first post. Nothing in the code enforces that. It is just repeated text.

NotificationMonitor already owns notification creation, so the ID belongs with it. I'll use a named constant there, NOTIFY_ID_RECOMMEND_USE, at every point that now says 1003. That covers the createNotification call, the getId comparison, the mCurrentNotifyId assignment and check, and the notify call. I'm not adding a private constant to this class. Other code that posts or cancels this notification through the monitor would still have its own copy, and the goal is one source of truth. Before switching, I need to confirm the monitor's constant really holds 1003. It's probably reused elsewhere, so a different value would silently change which notification the scan finds. The comments here still say "id 1003". They stay accurate only while the value is unchanged, and I may reword them to name the constant.

The behaviour should stay exactly the same. A test should post the recommendation notification, trigger the update path, and check that only one notification with that ID is active afterwards, carrying the preserved content text. When no notification with that ID is active, mCurrentNotifyId stays 0 and the update branch is skipped. A test should pin that down as well.